On the music tieba screen, pull-to-refresh and load-more behave the wrong way round. Pulling down appends the next page of works, and scrolling to the bottom reloads tags, banners and the first page. Playback state on the list is also unreliable. After scrolling, the play time and the voice-line icon update the wrong row or no row at all. After switching tracks, the player can still be treated as ready for the old source. Pulling down should refresh the screen, scrolling up should page, and the playing row should show the correct state wherever the list is scrolled.

The refresh listener wires the two callbacks the wrong way round. onRefresh calls loadWorks(workList.size()), which is a paging call. onLoadMore does the full reload: loadWorkTags() when tagList is empty, then loadBanners() and loadWorks(0). I'll swap the two bodies so onRefresh does the reset-style reload and onLoadMore pages from workList.size(). The tag-reload guard stays as it is, just under onRefresh. How loadWorks treats offset 0, such as clearing workList, is probably already right because the load-more path used it that way, but I still need to check it.

The row updates in the progress update and in updatePlayState call recyclerView.getChildAt(playingPosition). getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, index playingPosition points at some other visible row, or at nothing. So the play time and voice-line icon land on the wrong item, or are skipped when the index is past the attached children. The right lookup is the layout manager's findViewByPosition(playingPosition). It returns the view bound to that adapter position, or null when the view is off-screen, and the existing null checks already handle null. I'm not switching to notifyItemChanged here: the time ticks often, and rebinding on each tick would be heavier than touching the visible view. I'll change all four call sites: the time tick and the playing, paused and completed branches. A scrolled-off row also needs its correct state when it comes back; that probably depends on the adapter's bind logic, which I should check separately.

In the play path, the player is stopped and reset before a new data source is set, but the mediaPrepared flag is never cleared. Between reset and the next prepared callback, other code can treat the player as ready and act on a source that isn't loaded. I'll set mediaPrepared to false right after reset(). I'm assuming it is set back to true in the prepared listener, which I still need to confirm.

A test should check that pulling down calls loadBanners and loadWorks(0), and that load-more calls loadWorks with the current list size. It should also start playback on an item after scrolling and confirm that only that item's time and icon change, including after pausing and on completion. Finally, it should switch tracks quickly and confirm the new item does not act as prepared before its own prepare finishes.